The application class does not compile. It depends on a generic helper utility and an install helper that the project does not resolve, and it hands out its preferences under the old settings type. Several screens and services also ask the application object for things it does not offer: a transfer session, the camera info, the command list, the BLE manager, the home-screen animation flag, a dual-card notice flag, a power-off request and a way to leave the camera access point. The application class should build and serve those callers from the state it already holds, so the app can build and run again.

Today the class imports util.AppUtil for isEmpty and deleteRecursively and base.AppHelper for the install call in attachBaseContext. Neither resolves in the project. The preferences field and getPreferences are typed AppSettings and built with new AppSettings(this). The calls to these helpers are few and plain: sendApplicationLog checks the path, clearFirmDir deletes the firmware directory, and the log-list code and isValidLogFile check names, prefixes and device ids. The app.util package already has Utilities and SettingsStore with these shapes, so I point the calls at them and leave the logic as it is.

For attachBaseContext I call androidx.multidex.MultiDex.install(this) directly. The unresolved helper was probably only a wrapper for it. I still need to check that the multidex dependency is in the build. Changing getPreferences to return SettingsStore means every caller that stores the result as AppSettings needs a look. The AppSettings import stays for now, and I should check whether anything in the file still uses it. The lazy build in getPreferences and its comment about release() setting the field to null stay as they are.

The other half is callers asking for methods that do not exist on the application class. I could rename each call at every call site, but that spreads edits across many screens. Most of these requests map directly onto state the class already has. getSettings and getSettingsStore return getPreferences(). getBrowseState returns the Wi-Fi switcher. getCameraInfo returns getCameraSession(). getCommandList returns getCameraConfig(). getBleManager returns getRemoteControl(). isDeviceAnimDone and setDeviceAnimDone delegate to the Wi-Fi animation flag. isSupportedTouchAF reads the AF-lock flag, isDualSlot reads isDoubleSlotProc, requestPowerOff calls shutdownCamera, and disconnectWifi calls disconnectCameraAp on the switcher. Thin delegates keep one source of truth for each piece of state. Callers also expect a static sendCount that returns the instance. The name is unclear, but it only wraps getInstance(), so I give callers exactly that.

Some state is new. TransferSession is built lazily, the same way preferences are, so there is one session per application object. transStarted and dualCardInfoShown are plain fields that start false. That gives "at most once per application session" for the dual-card notice. Only a setter exists for transStarted. Whether release() should also drop the transfer session needs a look, and I leave it alone here. FileNameComparator becomes a nested subclass of FileTimeComparator with the same directory constructor, so it orders names oldest to newest exactly as the existing comparator does.

Outside this file, the base activity chain is being straightened out. BaseActivity now extends app.util.BaseFragmentActivity, and thin BaseFragmentActivity and AppBaseActivity subclasses are added under com.caldaro.oishare. SplashActivity moves to getBleServiceStatus and addStartAppCount. I should keep an eye on whether any screen still calls a name that none of these supply.

Tests should pin down a few things. getSettings, getSettingsStore and getPreferences return the same instance. getTransferSession returns the same object on repeated calls. isDualCardInfoShown is false until set. Each delegate reflects its underlying flag, for example setDeviceAnimDone(true) makes isWifiAnim() true. FileNameComparator sorts a directory the same way FileTimeComparator does. sendApplicationLog with an empty path and a listener reports -1 with null. clearFirmDir still removes the firmware directory tree.